TextItem2 stores an item's measured width and height in public fields named x and y. The base class has to carry a comment warning that these are sizes, not positions. The names mislead anyone who reads or paints an item. In ImageCheckItem the paint methods also take x and y parameters as screen coordinates, so expressions like y + (this.y - iconSize) / 2 mix position and size under the same letter, which invites bugs. The fields should be named for what they hold, across the base class and every subclass. Layout and rendering must not change.

Today TextItem2 keeps an item's size in two public int fields called x and y. The constructors start them at -1 or at a given width and height. The font-based setup fills them with text width plus 4 and font height plus 2, and getWidth and getHeight return them. Subclasses write to them during layout. In ImageCheckItem, layout() sums the checkbox size, text width, gap and an optional icon into x, and takes the taller of the label and icon into y. setBadge grows both the same way. The trouble is that the painting helpers also take parameters named x and y as drawing coordinates. So code such as y + (this.y - badge.getHeight()) / 2 centres vertically by adding a size to a position that shares its letter, and only the "this." prefix separates them.

I plan to rename the fields in TextItem2 to width and height and update every subclass that touches them. That means ImageCheckItem, WrappedTextItem, SmileyTextItem, DropDown, and the other item class whose layout uses textOffset. I considered adding private setters behind getWidth and getHeight. But subclasses assign these fields directly in many places, and DropDown's refresh even sets the height from getHeight(). A straight rename is the smallest change that keeps behaviour identical.

There is one edge to watch. Where a method parameter or constructor argument is already called width, such as WrappedTextItem.setWidth(int width), the TextItem2 constructor that takes width and height, and DropDown's constructor, the assignment has to go through this. or it assigns the parameter to itself. In ImageCheckItem the paint methods keep their x and y coordinate parameters. They must now read this.height, not this.y, and x stays the coordinate. Other files probably use item.x and item.y as sizes too, for example the pages or controllers that lay out items. Each of those needs a look, because a leftover reference will not compile.

A test should pin down that the measured sizes are the same before and after. An ImageCheckItem with and without an icon and badge should give the same getWidth and getHeight. A WrappedTextItem after setWidth should keep its height formula: the line count, at least one, times font height plus twice the padding. DropDown's truncation width should still come from its configured width.